The data-binding classes for the search filter screen refer to the layout resource through a `R$layout` name that does not resolve as a normal Java reference, so the module does not compile cleanly. The deprecated `bind` path for `fragment_filter` should use the module's ordinary resource class, so the screen builds and binds.

`SearchFilterBindingBase` imports `me.fup.search_ui.R$layout` and passes `R$layout.fragment_filter` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. In Java source, `$` is just an identifier character. That import would need a top-level class literally named `R$layout`, and the resource generator probably does not emit one; it emits `R` with nested `layout` and `id` classes. So the reference is the problem, not the binding logic. The fix is to import `me.fup.search_ui.R` and write `R.layout.fragment_filter`. I prefer this over a fully qualified reference at the call site, because it matches how the rest of the code is meant to reference resources.

The same pattern shows up elsewhere. `AdvancedFilterBinding` and `GenderSeekingBinding` use `R$layout`. `FragmentGenderSeekingBinding` fills `sViewsWithIds` from `R$id` entries. `PinboardRegionBinding` uses the pinboard module's `R$layout`. All of these need the same treatment, and other files probably need a search too. A test should pin down that the module compiles, and that `bind` on a view inflated from `fragment_filter` returns a `SearchFilterBindingBase`.